The animated background has a visible hitch every time its looping animation restarts. The breathing rings, the floating icons' sideways sway and the icons' rotation all jump instead of carrying on smoothly. Separately, the columns of tiles along the arc spread along the arc rather than across it, as the code's comment intends. I want the loop to be seamless, so the restart can't be noticed, and the arc columns laid out across the arc.

Judging by the new rotation comment, `time` probably runs from 0 to 2π over a 20 s cycle and then wraps back to zero. Any term that is not a whole multiple of `time` jumps at the wrap. The ring breathing uses `sin(time * 0.4 + …)`, the icon sway uses `sin(time * 0.5 + …)`, and the rotation is `time * 15f` degrees. That rotation only reaches about 94° by the end of the cycle and then snaps back. I could change how `time` itself is produced, but every other animated term would then need checking too. The more local fix is to make each term periodic over one cycle: frequency 1 for the two sines, and `Math.toDegrees(time)` for the rotation, so it is exactly 360° at the wrap, one full turn. The motion gets faster, which I accept. Other call sites that scale `time` by a fraction need the same check, probably in the other files being touched.

In `drawArcSquares`, `currentAngle` is the radial angle from the arc's centre (`arcCX`/`arcCY`). Adding `PI / 2` points along the tangent, so the columns stack along the arc instead of perpendicular to it, as the comment says they should. Using `currentAngle` directly gives the radial direction. The tile rotation that follows the tangent stays as it is. A test should check that each term gives the same value at time 0 and at 2π, and that the column offsets are radial.